The timed-cleanup screen for the TV writes its settings back to the TV every time it pauses, even if the TV's current settings never arrived. If the user leaves before the read reply comes in, or the reply is lost, the screen pushes its defaults and overwrites the TV's real cleanup schedule and threshold. Saving on pause should only happen after the TV's settings have been received.

Right now onPause calls saveCleanupSettings unconditionally, before removing the packet listener, on every pause. It sends the values held in fields such as cleanTime and cleanStandard. Those fields are filled only when a packet with ctrl type 64 arrives and is cast to GetTvTimedCleanupReq. Until then they hold their defaults, so cleanTime is probably 0 (off) and timedEnabled is false. A quick back press, a slow connection or a dropped reply therefore sends "off" plus a default threshold to the TV and wipes what the user had configured. The fix is a boolean, settingsLoaded, that starts false and becomes true when the case-64 reply is handled. onPause then saves only when it is true. I don't want to compare against the loaded values to skip unchanged saves. The onPause comment says it saves on every pause whether or not anything changed, and I'll keep that and just tighten the precondition. I'll update the class comment and the onPause comment to match.

Edge cases. The flag stays true for the rest of the activity's life, so a later pause and resume still saves, which is fine because the fields hold real data by then. If the reply comes after the user has already paused, the listener has been removed, so nothing updates. A test should check two things: a pause before any type-64 packet sends no type-1 packet, and a pause after one sends the loaded values back.